The charge sounds do not follow the audio switch in settings. Playback and player release are gated on a different flag, so the "charge_is_audio" setting does not control them. Also, re-saving a sound's level choices can list the same clip twice for a level, and deselecting that level then leaves a copy behind. Sounds should respect the audio setting, and each clip should appear at most once per level.

Today both the playback path and `releasePlayer()` in `ChargeAudioManager` check `SettingsFragmentCompat.enabled` before acting. The preference that actually governs sound is the audio switch, which the settings launcher copies into `SettingsFragmentCompat.isAudio`. So gating on `enabled` means the user's audio choice probably has no effect. I switch both checks to `isAudio` so the player only plays or releases when audio is on. Whether `enabled` is still used elsewhere needs a look.

`updateFlags` first drops the sound's file from every level it no longer selects. It then calls `add` for every selected level, even when the file is already there, so each save appends another copy. `remove` on a mutable list drops only the first match, so a later deselection would leave a stale entry. I could turn the values into sets, but that changes the type other code relies on. Guarding the add with a `contains` check keeps the structure as it is. Tests should check that updating twice leaves one entry per level, that deselecting clears the level completely, and that with `isAudio` false nothing plays.